The vector-image branch of ResourceProvider calls an SVG helper through unclear short names such as W7.b_2, C, W, V and R. This makes the code hard to read and to check. It should call the SVG library's real, self-describing API, and rendering must stay exactly the same.

Right now, when the source is vector, the code parses the input stream through W7.b_2.C. It then calls W and V with targetSize2 as a float, makes a square ARGB_8888 bitmap of targetSize2 by targetSize2, and renders onto a Canvas over it through R. The result is wrapped in w0.g_2. The comment says vector sources are always rendered square at targetSize, whatever their own aspect ratio. With these short names, nobody can confirm that W and V really set the document width and height, or that R really renders to a canvas.

I'm switching to com.caverock.androidsvg.SVG with getFromInputStream, setDocumentWidth, setDocumentHeight and renderToCanvas. I'm probably matching the two setters in the order W then V, but I still need to check that W maps to width and V to height. I'm using the fully qualified name so no import has to change. The bitmap creation, the w0.g_2 wrapping and the catch that passes fileInputStream2 and the throwable to q3.a_2.u all stay as they are. I also need to confirm that the androidsvg dependency is available. A test should feed in a non-square SVG and check that the output bitmap is targetSize by targetSize and that its pixels match the earlier rendering.